When an HMSC passes through a connector node that has only one successor, the tools built around slim seem to lose track of where the run stands. The simulation of the generated file should go from A through the connector into B as if the connector were not there. The grammar it writes should also number every right part 1, 2, … with no gaps, including the part for the connector's rule. Today one or both of these go wrong, and they need to be fixed and pinned down by tests.

The existing grammar test only checks the entry counts in the generated file. It says nothing about how the alternatives inside each rule are numbered, so a gap in the connector's rule would pass unnoticed. I want to read the file line by line. A line starting with "right part" starts a count at 1. "causalites" ends it. Every line between them must start with the next number and a colon. That holds the connector's rule to the same numbering as the rest. The gaps probably come from how successors of a node are gathered. getSuccessorMsc and getPredecessorMsc remove end nodes by a running index while walking the same Vector, which can skip or drop the wrong entry. So removing by value while walking a copy is the fix I'd pair with this check, rather than patching the index arithmetic.

For the context I need an end-to-end case. I'll write a small document: A, then connect, then B, then end. I'll run slim on it and drive the simulator with P_!(a,Q), Q_?(a,P), P_!(b,Q), end, collecting the "offered" lines. The key step is right after a is sent. Q's receive and B's send must both be offered, so the context has been handed on through the connector. The last offer should be Q_?(b,P). I delete any stale toto.simu first so that an earlier run cannot leak into this one.